When the share flow hands a downloaded file to another app, the content URI is built through a helper with an unclear name instead of the standard AndroidX file-provider API. That makes the sharing path hard to read and to trust. Build the shareable URI the normal way, keeping the existing authority.

Right now ShareHelper downloads the stream and writes it to a file in the target directory through AudioAttributesImplBaseParcelizer.RemoteActionCompatParcelizer. It then returns the result of `ComposeUiNode$Companion$SetMeasurePolicy$1`.read(context, "com.bosch.boschevent.fileprovider", file). Those arguments match the signature of FileProvider.getUriForFile exactly. I'll call androidx.core.content.FileProvider.getUriForFile directly and drop the unclear import, so the code says what it does. I could rename the wrapper instead, but it adds nothing over the platform call. The authority string stays the same, so the manifest provider declaration and paths config need no change, though I should check they cover the directory the file is written to.

ShareExternalFunction calls shareExternal now, and the file-writing helper exists alongside, so those pieces fit together. A test should confirm the returned URI uses the fileprovider authority and resolves to the written file. It should also check that getUriForFile's IllegalArgumentException, thrown when the path is outside the configured roots, still reaches the caller's catch and gets logged.